When the service market request returns a response code other than "1", the screen stays on the loading state indefinitely, with only a toast. Such a response should leave the screen in the same state a failed request does, so users aren't stuck on a spinner.

The request handler in ServiceMarketActivity calls mPullToRefresh.showView(1) before posting to Url.SERVICEMARKET. The failure callback switches to state 3, and a code of "1" switches to 0. In the else branch for any other code, the handler only shows response.getMessage() as a short toast, so state 1 stays up. The comment near the request even states this: any other code leaves state 1 in place. The user is left watching the loading state for a request that has already finished.

The smallest fix is to call showView(3) in that else branch, just before the toast. That puts it in line with the network-failure path instead of adding a new state. The lists and section visibility stay as they were. I also need to update both comments so they say a non-"1" code now moves to state 3. A test should send a non-"1" response and check that the view ends in state 3 with the message toast shown.